Registering a visibility-change callback on a thread list item model has no effect today. The fluent `onVisibilityChanged(listener)` setter accepts the listener and marks the model as mutated, but then drops it, so the callback is never invoked when the item's visible height or width changes. Callers that rely on per-item visibility percentages, for example to track which threads are on screen, get nothing back. The listener should be kept, invoked on each visibility change, cleared on reset, and taken into account when models are compared.

The generated model `ThreadListItem_` already handles bound, unbound and visibility-state listeners by storing each in a field with the `_epoxyGeneratedModel` suffix, comparing them in `equals`, and nulling them in `reset`. The `onVisibilityChanged(OnModelVisibilityChangedListener)` setter breaks that pattern: it calls `onMutation()` and returns `this` without assigning anything. The overriding `onVisibilityChanged(float, float, int, int, Holder)` only forwards to `super`, so a registered listener is never reached.

I want this setter to behave like its siblings. It should assign the listener to `onModelVisibilityChangedListener_epoxyGeneratedModel` after `onMutation()`. The callback override should read that field into a local, call `listener.onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` when it is non-null, and then still call `super` so any behaviour in `ThreadListItem` is kept. Reading into a local before the null check follows the usual style and avoids reading the field twice. I probably need to confirm that the field itself is declared somewhere in this class, because none of the lines I am adding declare it.

Two more things have to change. `reset` should null the new field alongside the other listeners so a recycled model does not keep a stale callback. `equals` should compare only whether the field is null on each side, exactly as it does for `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, because listener identity usually changes on every rebuild and must not force a rebind. A test should set a listener, fire `onVisibilityChanged`, and check that the listener receives the model, the holder and the four values in order. It should also check that after `reset` the listener is no longer called, and that two models which differ only in whether a listener is present are not equal.